Coloured text in our banners and lists is built by two different helpers: the broadcast banners use `styled` from app.util, and the friend greeting adapter uses `ViewUtils.createColorSpan`. We want one shared helper for "this text in this colour", used everywhere, so the behaviour (including null names) is the same in every place and there is one obvious thing to reach for.

In `CommonBroadcastBanner` the content line is built in a `SpannableStringBuilder` as "Send ", then the receiver name in `broadcast_banner_target_text_color`, then " gift ", then "x" plus `gift_number` in the same colour. The count is always appended, even at 0. The banner should read exactly the same afterwards. Only the source of the colour span changes. I am adding a small `app.util` object with a single method. It takes the text and a colour value, and here that value already comes from `ResourceUtils.getColor`, so it is a resolved colour and not a resource id. The method returns a `SpannableString` with a `ForegroundColorSpan` over the whole text. I mark it `@JvmStatic` so Java callers can use it easily.

The edge case is a null `receiver_name`. The new helper turns null into an empty string. I still need to check whether `styled` did the same, because any difference would change what users see. After that I switch the CoupleBless, CoupleBlessByOther and Game banners, plus `FriendGreetUserAdapter`, and drop the `styled` imports. Whether `styled` and the `ViewUtils` version can be deleted depends on other callers, which still needs a look. A test should check three things: the span covers the full text, the span has the given colour, and null input gives an empty, unbroken span.